The test helpers that drive the JS bridge — finishing the page load and sending prompt messages to it — only work on our own test-made WebView subclass. A new test for the measuring page needs to use them on the WebView that the real MeasureFragment creates. That test cannot use them today. The helpers should accept any WebView so that screens that own their web view can be tested the same way.

Right now finishPage, prompt and promptRaw are extension functions on RecordingWebView. Nothing in their bodies uses anything that RecordingWebView adds. They only call shadowOf(this) to reach the webViewClient and webChromeClient, then call onPageFinished or onJsPrompt, and that works for any WebView under Robolectric. The narrow receiver type is the only thing that keeps the measuring-page test from calling web.finishPage() and web.prompt(...) on fragment.webView. One option is to wrap or replace the fragment's view with a RecordingWebView, but that means going into the fragment. The simple fix is to widen the receiver to WebView.

Existing callers that pass a RecordingWebView still compile, because it is a subclass of WebView. The defaults stay the same: the url on finishPage and module "@static" on prompt. The fragment's view probably needs its WebViewClient and WebChromeClient installed by the bridge before the test calls finishPage. Otherwise shadowOf(this).webViewClient could be null, and that is worth checking. The new fragment test covers this change by driving the bridge through these helpers end to end.